Refreshing the product list from the server wipes the whole local product cache first, so anything stored locally on a product row, such as whether it is in the cart, is lost on every refresh. Products the server still lists should keep their cart state. Products it no longer lists should disappear, and the purchased state should be rebuilt from the purchased list. Separately, when a downloaded file is already recorded, the overwrite lands on the wrong row, so the record of the product's actual file is never updated.

Right now the refresh in `ProductRepository` calls `delete("products", "id != ?", {"-1"})`, which removes every cached product except a sentinel row, and then writes the fresh list. Any per-row local state is lost with it. I want the delete to remove only the rows whose ids are absent from the fresh list. I build a placeholder list holding "-1" plus every product id and delete with `id NOT IN (...)`. The rows that survive then keep their cart flag, provided the write that follows updates them rather than replacing them whole; I still need to check how each row is written. Because purchase state should come only from the purchased list, I set `is_purchased` to 0 for every row written here and leave it to that later step to set it again.

With an empty list the filter reduces to `id NOT IN (?)` with "-1", so it behaves like the old delete. A very large list means many bound variables, so I should check it stays within SQLite's limit.

On the download side, when `insertWithOnConflict` returns -1 the code updates `downloadedProducts` where `id` equals the first product's id in the response. That value is a product id, not the downloaded row's id, so it touches an unrelated row or none at all. I match on `product_id` and the encrypted `full_name` instead, and I make the same fix in `ProductDataStore`, which also drops its duplicated insert. Tests should show that a listed product keeps its cart flag after a refresh, that an unlisted product is removed, that the purchase flag comes back as 0, and that a repeated download updates only that product's row for that file.